The user-setting delegates, starting with UserSettingDelegate296, still reach the settings repository through getPrefix(), getMmkv() and getGson() call syntax. The repository now exposes prefix, mmkv and gson as properties, so these call sites probably no longer build. The delegates should use the repository's current interface and keep exactly the same stored keys, null handling and read/write results, so existing saved settings still load.

Today every path in this delegate goes through the repository's getter-style calls. setValue builds realKey from getPrefix() followed by key, writes null through getMmkv().putString, stores the value's own text in the first branch, and otherwise JSON-encodes it with getGson(). getValue reads getPrefix() + key from getMmkv() and falls back to defaultValue. The repository probably now declares prefix, mmkv and gson as Kotlin properties, so getX() calls no longer resolve from Kotlin. I could add getter functions back to the repository to avoid touching the delegates. That would duplicate the properties and go against idiomatic Kotlin, so I am switching every call site to property access instead.

The change is purely in how members are accessed. The concatenation order stays prefix then key, since the getter and setter must build identical keys or stored values become unreachable. The null write and the branch and try/catch structure stay as they are. The same edit is needed in the sibling delegates (295, 297, 298, 299 and probably others), and any remaining getPrefix/getMmkv/getGson callers elsewhere still need a look. A test should pin down three things: a value written under prefix "user_" and key "lang" is stored as "user_lang" and reads back equal; assigning null passes through to MMKV under that key; and an absent key yields defaultValue.